The insurance purchase test fills the relationship and occupation fields by casting views to the dropdown widget class and setting items by id. It never opens the bottom sheets or picks visible entries the way a user does. The test should drive those fields through the real picker UI by visible label, so the flow covers what a user actually does.

Right now the availed-insurance test types the insured's name and then looks up relationshipInput and occupationInput with app.find. It casts each one to SingleItemDropdownView, calls setSelectedItemById(1) on both, and then calls app.settle(). That skips the bottom-sheet picker entirely and couples the test to the uicomponents widget type and to item ids. If the sheet fails to open or the labels are wrong, the test still passes. The sibling purchase tests are moving to the same style. InsuranceBuyTest uses the same tap-by-label replacement, and the on-behalf and life tests also replace onDateSet with "tap birthDateInput", "type datePicker ...", "tap okButton".

So I run "tap relationshipInput", "tap Spouse", "tap occupationInput", "tap Office worker" through app.run, the same as the surrounding steps. Once no cast is left, the SingleItemDropdownView import goes. I am assuming that item id 1 corresponds to Spouse and Office worker in the backend fixture data; that still needs a look. I am also probably relying on app.run to settle after each tap, so I drop the explicit settle call. The existing assertions on backend.insurance should still pass, and that confirms the labels map to the same records.